The sleep day details chart does not build cleanly against the current AndroidX and framework APIs. Its constructor resolves colours through a call on ContextCompat that is not part of the AndroidX surface. It also reads its XML attributes from a styleable holder outside the app's own resources, so those attribute ids may not match what the layouts declare. Its listener contract also differs from the sibling fitness charts. I want the chart to compile, pick up its border and stage colours from layout attributes, and register for layout callbacks the same way the other sleep and activity charts do.

Right now the SleepDayDetailsChart constructor calls ContextCompat.r to get startIconTint and the sealPrimary fallback colour. That method name is unclear to me and is not the AndroidX API; the real call is ContextCompat.getColor(context, id). The numeric colour ids stay as they are. The typed array comes from obtainStyledAttributes with RulerValuePickerStyleable.Styleable.SleepDayDetailsChart. The sibling ActivityDayDetailsChart is moving to R.styleable for the same purpose. Since getColor(3, …) and getColor(4, …) index into that array, the array has to be the one generated from the declare-styleable the layouts actually use. So I'll import com.portfolio.platform.R and read R.styleable.SleepDayDetailsChart, then drop the old import. The indices 3 and 4 only work if that styleable keeps the same attribute order, so I need to check that in the attrs file.

The class also needs to implement ViewTreeObserver.OnGlobalLayoutListener, matching SleepWeekDetailsChart and ActivityDayDetailsChart, which configure paints on the first layout. An onGlobalLayout method probably already exists in this class or its registration code expects one. I still need to confirm the method is present with the right signature and that the registration and removal against the view tree observer line up, or the class won't compile.

When attrs is null, mTypedArray stays unset. In that case borderColor and restfulColor fall back to sealPrimary, and that has to keep working. For tests, I'd inflate the chart with a layout that sets the border and restful colour attributes and check that borderColor and restfulColor pick them up. I'd also construct it without attrs and check that both equal the sealPrimary resource colour.